The hairstyle screen's category adapters now share one naming scheme for click handling and selection, but the solid-category page and the tab list still call the old, inconsistent method names. Those call sites need to follow the unified adapter API so the screen keeps compiling and behaving as before: clicks select items, and inactive category pages drop their selection.

Right now the solid-category fragment uses three adapter calls whose names differ from the other adapters. `setOnItemClickListener` registers the item click handler, `setSelectedPosition` marks the tapped item after the VIP check passes, and `refreshSelection` runs when the host's `currentClassifyId` no longer matches this page's `classifyId`. In `HairstyleActivity` the tab adapter uses yet another name, `setItemClickListener`. Since the adapter API is unified, I am moving these callers to `setClickListener`, `selectItem` and `clearSelection` rather than keeping old aliases on the adapters. Aliases would leave two names for the same thing.

The one call that needs thought is `refreshSelection` becoming `clearSelection`. For a page that is not the active category, the intent is probably that nothing stays highlighted there, so clearing is the right meaning. I should still check that the adapter's clear behaves the way the old refresh did. The click lambda's shape, `(view, position)`, stays the same, and the tracking inside try/catch is untouched. A test should check three things: tapping a free item selects it and notifies the host, switching category leaves non-active pages with no selection, and a tracking failure still lets the click through.